The app-start harness only ever follows one started screen. When the launched activity starts several activities, only one of them gets rendered, and it may not be the first one started. The others are lost. If a started screen crashes while being set up, the whole run aborts. When a screen class is rendered twice, its second PNG overwrites the first.

I want every screen the app starts to be logged with its extras and rendered in the order it was started. A screen that fails to start should be reported without stopping the rest, and every capture should survive as its own file.

Right now the start routine asks the shown activity's shadow for getNextStartedActivity once. If an intent comes back, it calls show on the controller's activity, then builds the started class and shows that too. Any further intents stay in Robolectric's queue and are never looked at. A class name that fails during setup throws straight out of the routine. In show, the PNG path is only target/screens plus the simple class name, so a second capture of the same class replaces the first.

I will drain the shadow's queue in a loop. Per the note I'm keeping in the code, Robolectric hands out the most recent start first, so I insert each intent at the front of a list to get the real order back. I log each intent with getExtras, since the extras tell me what the screen was asked to do, and this matters for deep links such as the search link. Then I show the launched activity, and after it each started one whose component is non-null. An implicit intent has no class to build, so it is only logged. Each build is wrapped in a RuntimeException catch so one broken screen gets a printed line and the rest still render.

Because show now runs for several activities, it idles the main looper first so pending posts settle before capture. It also keeps a list of paths already written and appends -2, -3 and so on to repeated names. A useful check is a launch that starts two activities of the same class: both PNGs should exist, numbered in start order, and a deliberately failing screen should not stop the next one.